Two small formatting helpers in the record books activity, one for the date string and one for the double, store their result in a throwaway local and then return it. One also wraps an already-built String in String.valueOf. Tidy them so each returns its value directly, with output unchanged.

The date helper takes the first 10 characters of the input and replaces "-" with ".", so yyyy-MM-dd HH:mm becomes yyyy.MM.dd. It assigns the result to a local named str and returns it. The double helper formats with a DecimalFormat using "#.0" and the China locale symbols. It then passes the result through String.valueOf, which does nothing because format already returns a String, and stores that in str as well. Both locals add noise and nothing else, so I return the expressions directly.

Behaviour has to stay exactly the same. Inputs shorter than 10 characters still make substring throw. The declared ParseException is still never thrown, so callers keep their catch blocks and their signatures do not change. The format output keeps its edge cases: ".5" for 0.5, ".0" for 0, and HALF_EVEN rounding. A test should pin these outputs and the date conversion before and after the edit.